In LocationFetcher, the variable holding the percent-encoded address is named stringWithSpaces, which says the opposite of what it holds. Readers may assume the raw, unencoded query goes into the geocode URL. It should be renamed for clarity, with no change in behavior.

LocationFetcher passes addressString through Uri.encode and stores the result in stringWithSpaces. That value is used only to build the geocode JSON URL. The Geocoder call gets the raw addressString, as the existing comment says. After encoding, spaces are percent-escaped, so the name wrongly suggests the raw text. The name is the only problem, so the fix is a local rename to encodedAddress, matching the comment. I am not changing the encoding or how the URL is built.

The variable has two uses: its declaration and the URL concatenation. Both must change together so the code still compiles. I should still check the rest of the method for any other use of the old name. Behavior stays the same, including the empty query when the first parameter is absent. No new test is needed. Any existing test that pins the request URL for an address containing spaces should still pass unchanged.